The parcel helper classes for our user models, such as the MiracleUser one, call the cathandsgendroid accessor library through single-letter names: Accessors.h, .i, .f, .g, and methods a and b. Nobody can tell which accessor a field uses or whether a call reads or writes, so reviewing or changing a parcel layout is guesswork. Field order and accessor choice define the wire format and must match on both sides. These classes should refer to the library's accessors and methods by readable names, with the parcel layout kept exactly the same.

Each helper class holds one IAccessor per field. MiracleUserCatHands builds them from Accessors.h for the Long user id, Accessors.i for the name, Accessors.f for the two Boolean flags and Accessors.g for the Integer mutual-friends count, all through a static method a. The nested User goes through ParcelableAccessor.a. readFromParcel calls b(pIn) on each accessor in a fixed order, and writeToParcel calls a(pIn, value) in that same order. The code works, but the names say nothing. The reader has to remember that b reads and a writes, and that a on the accessor classes is a factory while a on an instance is a write.

The fix is to address everything by descriptive names. Accessors.h becomes PrimitiveLongAccessor, i becomes StringAccessor, f becomes PrimitiveBooleanAccessor and g becomes PrimitiveIntegerAccessor. The factory becomes createAccessor, and the instance methods become readFromParcel and writeToParcel. I still need to confirm the library exposes exactly these names with the same signatures. If it doesn't, nothing compiles. If two of them were swapped, the code would compile but encode fields differently.

The point I care most about is that the mapping stays one-to-one. The comment in UserCatHands says that id and updatedAt use a different Long accessor from editableAuxProfileId, the sort keys, lastSyncedAt and contactId. Which accessor a field uses fixes its encoding. So I can't tidy things by making every Long field use one accessor, even where that looks more uniform. Every h must become PrimitiveLongAccessor and nothing else, and the other Long accessor must keep its own counterpart. The same goes for f and g. I'm also leaving the order of the read and write calls exactly as it is, because that order is the layout. I won't use this pass to rethink which fields belong in the parcel, even though the class comments disagree on whether mutualFriendsCount is part of it. That is a separate question.

I'm not adding a wrapper layer or local aliases over the single-letter names. That would keep the unclear names alive one level down and double the places a mismatch could hide. Calling the library's real names directly keeps each helper self-explanatory.

The same rename has to happen across the sibling helpers: UserCatHands with its many String accessors and its static initializer blocks, SuggestedUserCatHands, FuzzyMatchingCandidateCatHands, and probably other CatHands classes as well. SuggestedUser unboxes with longValue() and booleanValue() after reading, and that call shape stays as it is. Once everything is done, I'll search the project for any leftover Accessors.h, .i, .f or .g references, and for bare .a( and .b( calls on IAccessor instances. A partial rename would not compile, but if one site used a different accessor from before, it would compile and still encode that field differently.

A test should round-trip each model through a Parcel. It writes a MiracleUser with a distinct value in every field, including a nested User and both flags in non-default states, then reads it back with the CREATOR and checks that every field matches. Ideally it also checks that the bytes written are identical to those from the current code, so any accessor swap shows up as a failure. Null handling for the boxed Long, Integer and Boolean fields deserves a case too, so whatever the accessors did with null before is pinned down.